Importing a worksheet that contains a code editor group should build the embedded code component with the attribute set type that CodeComponent2 works with. Right now the import action creates and casts to the older ComponentAttributes type. This probably breaks the build or throws a ClassCastException on the display check, so such worksheets fail to load, and the application might not start cleanly.

In createElement, WmiCodeEditorGroupImportAction copies every XML attribute into a new ComponentAttributes and wraps that set in a CodeComponent2 on the session root. Later it casts current.getAttributes() back to ComponentAttributes to read "display". If the value is anything other than exactly "code", it makes the code region non-editable or disables the paragraph. CodeComponent2 and the rest of the embedded package probably now use ComponentAttributes2, so the older type here is the mismatch. If that class no longer exists, this file does not compile. If it still exists, the cast probably fails at runtime against whatever attributes the component carries. I still need to check what ComponentAttributes2 offers and how CodeComponent2 stores its attributes.

The fix is to use ComponentAttributes2 in three places: the import, the construction in createElement, and the cast in the display check. I am not adding a conversion between the two types or an instanceof fallback. Both places should name the one type the component uses, and a fallback would only hide a mismatch. The display logic itself stays the same. A missing display attribute is still not handled, and that is outside this change. A test should import a code editor group once with display="code" and once with another value. It should confirm there is no cast failure and that the region or paragraph ends up in the expected state. The startup test should also still open a worksheet window with its menus.